The replay video fragment no longer builds against the current shared code. The replay list entity's "currently showing" flag and the recycler view setup helper have new signatures, and this fragment still uses the old ones. The fragment needs to compile against them again. Highlighting the playing item, click handling and the initial selection must behave exactly as they do today.

The fragment sets up rvReplayVideo with an explicit type argument to initV and writes isShowNow on ReplayLiveListEntity in three places. Those are the initial load, where data?.get(mPosition) is marked, and the selection handler, which clears every entity and marks the one at position. Related classes are moving between accessor and property forms at the same time. The entity now probably exposes the flag as showNow, and initV probably no longer takes a type parameter. So the fix is to follow those names exactly. I don't want adapters or shims: they would keep two spellings alive. The neighbouring fragments already adopt the new forms directly.

The logic itself stays put. Positions at or past mAdapter.data.size are still ignored, and the parent is not notified. The loop still iterates over a copy of the data. The initial mark still relies on the earlier empty-list return and on mPosition being a valid index. Other callers of initV and of the entity flag probably need the same rename and should get a look. A test should check three things: selecting a valid position leaves exactly that entity flagged and calls onAppLiveReplayVideo, an out-of-range position changes nothing, and the initial list arrives with the entity at mPosition flagged.